The history database layer in the video gallery app does not build against the greenDAO library it is supposed to use. The DaoMaster, DaoSession and HistoryDbBeanDao classes refer to database types and packages that do not exist in greenDAO. They also make calls whose signatures do not match the library, such as master and open-helper constructors without a schema version. As a result, watch history cannot be stored or read. The generated DAO classes should compile and work against the real greenDAO API, keeping the same single HISTORY_DB_BEAN table and the same create and upgrade behaviour.

Today DaoMaster imports everything from a placeholder package named unnamed. That covers DatabaseAccess, SqliteDatabaseWrapper, IdentityScopeType and the abstract master/session types. It types createAllTables, dropAllTables, newDevSession, the constructors, onCreate and onUpgrade against DatabaseAccess. The master constructor passes only the database to super, and OpenHelper passes context, name and factory without a version. None of that lines up with greenDAO. There, the database abstraction is org.greenrobot.greendao.database.Database and a raw SQLiteDatabase is wrapped by StandardDatabase. AbstractDaoMaster takes the database plus a schema version, and DatabaseOpenHelper also wants the version. So the fix is to move to the real library types, not to keep a parallel wrapper layer.

In DaoMaster I replace the imports with the proper greenDAO packages: AbstractDaoMaster and AbstractDaoSession at the root, Database, DatabaseOpenHelper and StandardDatabase under database, and IdentityScopeType under identityscope. Every DatabaseAccess parameter and local becomes Database. The SQLiteDatabase constructor wraps with StandardDatabase so both entry points still meet on the Database path, and the comment says Database. The main constructor calls super(db, SCHEMA_VERSION), and OpenHelper passes SCHEMA_VERSION to its super. SCHEMA_VERSION stays 1, so onUpgrade's drop-then-recreate does not fire for databases built at that version. onCreate still calls createAllTables with false, since the table cannot exist on a fresh database. Registration of HistoryDbBeanDao stays as it is, because DaoSession looks its config up by that class.

Renaming types alone is not enough, because the other generated classes must agree. In HistoryDbBeanDao, Database exposes execSQL, not execSql. The movie score binding also has to name its column index, and bindDouble(5, movieScore) is the statement-binding form greenDAO expects. DaoConfig lives in the internal package. In DaoSession, the config map is typed with AbstractDao<?, ?>, and the identity scope is set and read through setIdentityScope and getIdentityScope rather than a public field. I could leave DaoSession's behaviour alone, but the constructor signature has to match what AbstractDaoMaster hands it, so these changes travel together. The same cleanup also touches TeenageModeManager, which drops its unnamed imports for kotlin's Intrinsics and starts the lock screen by Intent. That is a separate concern that happens to ride along.

Edge cases are mostly about the schema. If a device already has a database whose stored version is older than SCHEMA_VERSION, onUpgrade will wipe history, but that is existing behaviour and not something I am changing. The CREATE statements keep their IF NOT EXISTS handling, so repeated table creation still works. Identity scope handling keeps the None/Session split, and the numeric-key choice of IdentityScopeLong over IdentityScopeObject is unchanged.

A test should pin down that newDevSession on a fresh name creates HISTORY_DB_BEAN, including its unique index on _id, and returns a usable session. Inserting a HistoryDbBean with a movie score and reading it back should return the same score, which checks the binding index. Clearing a session should empty the identity scope. Opening with the SQLiteDatabase constructor should behave like the Database one.